The arrival time on the with-passenger ride screen is recomputed every second, but the update keeps running after the fragment is no longer visible. It can also pile up into several parallel update loops when the screen is shown again. Updates should run only while the fragment is started, with exactly one loop at a time.

Right now updateArrivalTime ends by posting itself on the binding root view as a fresh method reference, this::updateArrivalTime, each time, with a 1000 ms delay. Nothing ever cancels that callback, so the loop keeps ticking while the fragment is stopped. Each new reference is a distinct Runnable, so even if I wanted to remove it, removeCallbacks couldn't match it. The method is also called once from the existing lifecycle method just above. Whenever that runs again a second loop probably starts alongside the first. I'm keeping the Handler-on-view approach rather than switching to a timer or coroutine. The fix only needs a stable identity, so I hold a single Runnable in a final field and use it for every post.

In onStop I remove that Runnable before calling super. In onStart I remove any pending copy first and then call updateArrivalTime, so the one-second loop resumes right away. The earlier call site still starts a loop too, probably in onViewCreated or similar. The remove in onStart collapses that into one loop, though it's worth checking whether the earlier call is still needed. A test should check that after stop no further arrival-time updates happen. It should also check that after a start/stop/start cycle only one callback is pending.